The item quest handler in QuestConstructors takes a parameter of type QuestCategory but calls it `questProgress`. That name suggests a progress counter, not the category that decides whether an item quest completes automatically or needs a manual check. It misleads anyone reading the completion logic, and it sits next to real progress values like `currentCount` and `netChange`. The parameter should be named for what it is. Behaviour must not change. It is a readability cleanup, alongside similar naming tidy-ups elsewhere.

`zDoNotUse_ItemQuestHandlerConstructor` receives a `QuestCategory` and only ever asks it one thing, `ManualCompletionCheckItemQuest()`. It asks this in three places. First, it guards `completeQuest` after the count reaches `targetCount`. Second, it chooses between `noCompletionTracker` and `autoCompletionTracker` for the active familiar's ability-slot quest. Third, it makes the same choice for each still-locked familiar that carries the quest. In every case the object acts as a category flag, yet it is named `questProgress`. Next to `currentCount` and `netChange`, that reads like a progress value. This is the whole problem: a misleading name, not wrong logic.

I'll rename the parameter to `questCategory`, which matches its type and its role. I'll change every use inside the method to the new name. I considered leaving the name and adding a comment instead. A comment doesn't fix the confusion at each call site inside the method, though, and the rename is local and costs nothing. Java parameter names are not part of the signature callers see, so callers pass arguments by position and need no edits. The type, the order of parameters and the method name stay as they are. I'm deliberately not touching the odd `zDoNotUse_` prefix here. It is unclear why it is there, and renaming the method would spread to callers.

The only risk is missing an occurrence, which would fail to compile rather than silently change behaviour. I'll search the method body once more for the old name. No new test is strictly needed. If existing tests cover item quests, they should still pass: completion fires only when `ManualCompletionCheckItemQuest()` is false and the count reaches the target, and the tracker choice follows the same flag.